The full-screen player controller, TCControllerFullScreen2, does not fit the rest of the project. It imports RecyclerView and LinearLayoutManager from androidx, while the chat screens, such as LiveChatFragment, use the support-library classes. It also calls members whose names are unclear and do not resolve here. The controller should build against the same RecyclerView as the rest of the app. When a new chat message arrives, or the user taps the new-message hint, the chat list should scroll to the newest message. Setting the video quality list should keep its own copy of the list given.

Right now the controller imports LinearLayoutManager and RecyclerView from androidx. The chat fragment works with android.support.v7.widget.RecyclerView, so the two probably cannot share adapters or layouts cleanly, and this file likely does not build. In three places the code calls mRecyclerView!!.w1 with the last adapter index. These are the post block that refreshes the chat, the tv_recycler_hit click handler, and the branch that hides mRecyHit before notifyDataSetChanged. setVideoQualityList assigns j.H(list) through an import of kotlin.collections.j. Neither name is a public API I can rely on, and their meaning is unclear.

I will switch the imports to the support-library classes and drop the kotlin.collections.j import. I will replace each w1 call with smoothScrollToPosition(itemCount - 1). From the context, these calls mean "bring the newest message into view", and animating that fits a chat feed better than scrollToPosition's jump. For the quality list I will use list.toList(), which gives the controller its own snapshot, so later changes to the caller's list do not leak in. The rest of setVideoQualityList stays as it is: mFirstShowQuality is reset and mTvQuality becomes visible. I am not moving this file to androidx, because the other chat code is on the support library. Converting the whole project is a much larger job.

Two of the call sites check itemCount > 0 before scrolling, so an empty list never asks for position -1. The first site is guarded differently, by an early return@post. I still need to confirm that guard covers the empty case. Other callers of the support RecyclerView may also need signature updates, as LiveChatFragment's onScrolled and onScrollStateChanged now take a non-null RecyclerView. I will check the remaining files. A test should confirm that the file builds, and that a new message or a tap on the hint hides mRecyHit and scrolls to the last item. It should also confirm that the stored quality list is a copy: changing the caller's list afterwards leaves it unchanged.